The test suites spell out the asset folder path for the sample photos, "Gallery146518/gallery_784924_685316_146518/", as a literal in several places, including the provider URI, view tags and asset reads. If the folder moves or is renamed, every copy has to be found and edited by hand, and a missed one breaks tests in confusing ways. The tests should take that location from one shared place.

In ShareTest the photo folder appears as a raw string three times. It forms the tail of the PHOTOS content URI, which is built from the FileAssetProvider authority. It is part of the tag passed to findViewWithTag on the viewer's pager for blue.jpg. It is also the asset path opened to read red.jpg. GalleryTest's assetPixel helper repeats the same literal when it opens an asset. These copies only work because they match each other, and nothing enforces that. The tests already share a Screens helper that drives the viewer and context menus, so it is the natural home for a single Screens.PHOTOS folder constant, with every use derived from it.

I'll keep ShareTest's own PHOTOS, but build it as the provider prefix plus Screens.PHOTOS, so the URI stays the authority followed by the folder. The constant has to keep its trailing slash, because callers append only the file name, as in "blue.jpg" or "red.jpg". I still need to confirm that Screens declares PHOTOS with exactly that value and that it is visible to both test classes. No behavior should change: the share assertions, the view-tag lookup and the provider read-versus-asset comparison should pass exactly as they do now. Passing unchanged is the check that the constant matches the old literal.